In OptionClickHandler, several field and constructor-parameter names hide what the values are for. `callback` and `updater` do not say which branch of the click each one handles. `scope` and `options` do not describe the input session and focus manager they hold. I want these renamed so the click logic reads plainly, and I want behaviour to stay exactly the same. Similar naming cleanups are going on in neighbouring classes.

When b() runs, the handler first calls ComposableLambdaKt.q with the w03 and the FocusManager along with the context and view. Then it compares the player state's current track with the clicked MediaTrack by id. If they match, it invokes the ew0 through b(). Otherwise it calls the uw0's f with the clicked track and the item list. The names don't say any of this. `callback` is only the action for re-clicking the track that is already current. `updater` is the handler for picking a different track. `scope` holds a w03 that is probably an input session, and `options` holds a FocusManager. I'll rename them to onCurrentClick, onTrackClick, inputSession and focusManager. I'll keep the field order and the constructor signature order as they are so no caller needs to change. The null check on the current track and the id comparison stay untouched.

This is a pure rename, so nothing should change behaviourally. The fields are public, though, so I still need to search for any outside reads of the old names. A test for this is a regression check. Clicking the current track should call only onCurrentClick. Clicking another track, or clicking when no track is current, should call onTrackClick with that track and the list. In both cases the q call should happen first.